ShareTagActivity shows the "get tag failed" toast with a bare -9998 error code. The same sentinel values, -9998 and -9999, are scattered as raw numbers across the share module. The codes should come from one shared definition, so their meaning is clear and they cannot drift apart.

When fetching tags fails, ShareTagActivity hides the loading indicator and shows an AirToast with the get_tag_fail text and error code -9998. That number means "non-API failure", but ShareTagActivity never says so. Other share code uses -9998 and -9999 the same way. AirShareManager and ShareTarget_GoogleStreetView use -9998. The QZone, Weibo and Facebook targets, the AirShareEvent default, and the comparisons in ShareExportActivity use -9999. If any one copy drifts, ShareExportActivity's check against -9999 quietly picks the wrong text.

I am pointing every site at the named codes in FrameworksAppConstants.ErrorCode instead of adding a local constant in each class. Here that means NETWORK_ERROR in place of -9998. This is a rename, not a change in behaviour. I still need to check that NETWORK_ERROR equals -9998 and ERROR equals -9999. If they match, every value the toast shows stays the same. A test should check that a tag failure still shows -9998 and that an unset AirShareEvent still reads -9999. Other literals such as -12003 and 998 stay out of scope.